The records-of-expenditure list page misbehaves in two ways. When Android recreates the fragment, for example after the app is killed in the background or on a configuration change, it cannot be rebuilt properly and its record type is lost. Paging also goes wrong: the page counter is decremented in the wrong places. That can skip or repeat pages after an offline attempt or after reaching the end of the list. The page should survive recreation with the same type, and the page counter should stay accurate. The sibling list fragments need the same fix.

Right now RecordsOfExpenditureFrag only has a constructor that takes mType and stores it in a field. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoring it fails, and even if it were rebuilt the field value would be lost. My fix is to put mType into the arguments Bundle, add an empty constructor, and read the value back in onCreate. I prefer this to saving mType in onSaveInstanceState because the framework already keeps the arguments across recreation. One edge case: getArguments() is null if someone calls the empty constructor directly, so onCreate would fail. Callers should keep using the int constructor, and the empty one is meant only for the system.

The mCurrentPage decrements are misplaced. In getModel, a `mCurrentPage > 1` rollback sits after `return new HomeModel()`. Java rejects that as unreachable code, and it does not belong in getModel anyway. I move it into the offline branch of initData, so a failed load-more request gives back the page it probably claimed, and page 1 is never pushed below 1. A bare decrement also sits in the page-1 branch of the data handler, where it would drop the counter just after a refresh succeeds. That one belongs in the load-more branch where the list already holds mTotal items. There no request goes out, so the increment, which is probably done earlier in that listener and still needs a look, has to be undone.

MyOrderListFrag, MyContractListFrag, StorageContentFrag, MerchantMyContractListFrg and MyVolumeEnquiryFrag get the same treatment, each keeping its own argument keys. Tests should check that a recreated fragment keeps its type. They should also check that mCurrentPage is unchanged after a load-more while offline, after a load-more at the end of the list, and after a page-1 refresh.